The LMS test class covers some teacher screens but not the live-class or question-bank flows. Nothing currently checks that a live class from the first subject shows up and can be started into a meeting with the right meeting number. Nothing checks that its details screen can delete it, or that the create form rejects a submission with no start date. Nothing checks that picking a question-bank subject lists its questions and lets the teacher go on to add a new one. These screens talk to the backend, so they need regression coverage.

The test class extends AppTest and already drives LMS screens through helpers such as start, waitFor, waitForStartedActivity, startFrom and text, backed by a fake server whose tables can be read with server.rows. The existing tests end with checks on an added item's topic and file_url. Nothing touches LiveClassActivity or QuestionBankActivity. I am adding two tests in the same style rather than building new infrastructure.

For live classes, I start LiveClassActivity and wait until rv_live_class has exactly one item. That is probably the seeded class for the first subject, but the fixture still needs a look. I reuse ParentsPanelTest.tapRow through its fully qualified name to select the row, so I don't duplicate it and the imports stay unchanged. Then I click the row's start button and check two things about the started intent: it targets StartLiveClassActivity, and MEETING_NUMBER is "81234567890". The details button leads to a screen whose topic should read "Topic: Fractions revision". Pressing delete there should show the "Live Class Deleted" toast and leave the live_class table empty. Waiting on the toast before reading the table avoids racing the request. Last, I open the create screen and submit it empty. The snackbar should say "Select Start Date", which pins the first validation message.

For the question bank, the subject list should hold two entries. Tapping the first opens a list whose rv_question_question_list has one question. The add button should start AddNewQuestionActivity. I only check the started component here, because opening that screen is not the point of this test.

These assertions depend on seeded data: item counts, the meeting number and the topic all come from the fixture. I need to confirm that the fake server seeds exactly those rows, and that the view IDs match the layouts. The tests should pin down routing, the extras that are passed, the effect of deletion on the server, and the empty-form validation message.